Several Robolectric test classes each carry their own code for copying the stub cloud data (stubs/cloud/data) into a temporary folder, editing a file in it and restarting the local cloud server on that copy. RefreshTest has public static helpers for this, but other tests repeat the same loop inline. Tests that need a changed server file should share one implementation so the copies cannot drift apart.

RefreshTest has a public static serveCopy, which walks stubs/cloud/data, copies every file and directory into a temp folder, stops CloudServer and starts it again on port 8765 from the copy, then returns the folder. It also has replace, which asserts that a file holds a given text and rewrites that text. DrawerJobsTest, AdsTest and probably MatchJobsTest each write the same walk-and-copy loop themselves. Some of them build the replacement string in memory and write it once. Others convert the source path to absolute first. That duplication is the problem. Leaving the helpers on RefreshTest would make other tests depend on a sibling test class, so the shared base class AppTest is the natural home for them.

I move serveCopy and replace into AppTest unchanged, except for a clearer doc comment, and drop them from RefreshTest. RefreshTest keeps using them through inheritance. That leaves its Files, Paths, StandardCharsets and Stream imports unused, but Path is still needed. DrawerJobsTest's serveChanged then reduces to calling serveCopy().resolve(file) and then replace once per from/to pair. AdsTest calls replace twice on version.json.

There is one behaviour difference to keep in mind. replace asserts each substitution on its own, where DrawerJobsTest used to assert against the text as it was being changed in memory. The assertion is just as strict, and it now reports which file and text were missing. The existing refresh, drawer and ad tests should still pass against the shared helpers.